When a story stage on the home course path is opened and its reading finished, the quiz that follows gets only whether it is an HSK reading. The quiz should also know the reading type and, for a path story, its stage and language, just as when the quiz is opened from the path's own quiz button. Without this, the story's quiz lacks its context.

Right now, once the reading ends, ReadingActivity syncs progress through the view model and starts ReadingQuizActivity with a single extra, "is_hsk_reading", which is true when readingType is 0. It then finishes. The story's stage id and language come in on this activity's intent as "intent_s_id" and "intent_language", but they stop here. The path's quiz button probably hands them on, so that route works, while the read-first route does not. I don't want the quiz to guess these values, so I'll build a mutable extras map. It keeps "is_hsk_reading", adds "intent_l_t" carrying readingType, and copies "intent_s_id" only when it is present. "intent_language" goes on only when present and readingType isn't 0, because an HSK reading has no language of its own.

Edge cases are a reading opened without a stage id or language. In that case the extras stay the same as before, plus the reading type. The quiz's handling of these keys probably still needs a look. A test should drive a story stage from its cover through reading into the quiz and on to its end. It should check that the started quiz intent carries the stage id, the language and the type.